The image request still carries a per-request error drawable (`errorResId`), and error resolution checks it before the loader's default. The requests here never set one, so the option is dead weight. Drop it, and have an error fall back straight to the loader's default drawable.

Right now `ImageRequest` carries an optional `errorResId`, defaulting to null. `resolveDrawable` checks it first. If it is set, it calls `context.getDrawable` on it. Otherwise it returns the `drawableResolver` passed in, which is the loader's default, probably the `errorDrawable` from `Defaults`. The requests built here name no error drawable of their own, so the first branch never produces anything. It only adds a field and a resource lookup path that nobody exercises. I remove the field from the constructor, and `resolveDrawable` simply returns `drawableResolver`.

I keep the `request` and `context` parameters so callers don't have to change, even though they go unused. Any call site that passes `errorResId` as a named argument will stop compiling, so I still need to check the rest of the project for that. When the default is null, the result is now null, the same as before when no resource id was given. A test should pin down that resolution returns exactly the `drawableResolver` passed in, including null.